When the R-ID login web view reaches a link that isn't an allowed URL, it hands the link to an external app. On a device with no app able to open it, the login screen crashes. Instead, nothing should happen and the login screen should stay open so the user can keep signing in.

Today shouldOverrideUrlLoading in RidOIDCFlowWebView checks isAllowedUrl. For anything not allowed, it builds an ACTION_VIEW intent and calls view.context.startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole login activity goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the web view never loads the disallowed page itself. I could check resolveActivity beforehand, but package-visibility rules make that unreliable. Catching the exception covers the real failure directly. I'm leaving other exception types alone.

The test should put Robolectric in checkActivities mode so there's no browser. It then feeds an external URL to the web view client and asserts that no activity was started and the login activity isn't finishing.